Auth0LogoutActivity no longer fits the reworked contract for background work reporting to a screen. It still extends the old BaseActivity and exposes its activity and refresh listener as properties typed with the old RefreshListener. The logout screen has to conform again so the app builds, Hilt injection keeps working, and users still see the splash confirmation while they are logged out.

Today Auth0LogoutActivity extends BaseActivity and implements NoOpRefreshListener.UiDecoupler. It does that through two overridden properties: refreshListener, typed RefreshListener, builds a new NoOpRefreshListener on every read, and activity returns this@Auth0LogoutActivity. UiDecoupler now declares activity() and refreshListener() as functions, and refreshListener() returns ActivityCallbacks. So the property overrides no longer match anything. I am turning them into function overrides that return the same things. A fresh NoOpRefreshListener on each call is harmless, since all of its handlers are empty. The class also moves from BaseActivity onto its Hilt_Auth0LogoutActivity base, which is how Auth0LoginActivity is being handled too. The BaseActivity and RefreshListener imports go and ActivityCallbacks comes in.

Auth0LoginActivity keeps a plain activity property next to the function, probably because something still reads it. I am not doing that here unless a search turns up callers of the logout activity's activity property. I also need to check that the Hilt base still gives this screen whatever BaseActivity did before, such as lifecycle hooks or theming. A test should pin down three things: activity() returns the activity itself, refreshListener() yields a NoOpRefreshListener whose callbacks do nothing, and the logout flow still toggles loggingOutState.